The junk clean screen has to move onto a rewritten view model. That model scans shared storage into groups and deletes the checked files. The group check click listener still reads the old group and child list accessors. It has to read the same lists the fragment now shows, so that tapping a group's checkbox keeps working.

Today the listener casts the adapter's listener to GarbageCleanFragment and reads the groups through viewModel.getGroupList() and the rows through viewModel.childList. If either list has no value yet, the click does nothing. Otherwise it looks at the clicked group's selected flag. The new CleanViewModel exposes the same data as groups and a children field. The fragment already reads getGroups() and children. So the listener has to point at those too, or it will not compile and will not stay in step with what the adapter shows.

I only change which accessors are read. The null guard and the toggling logic stay as they are. The cast to GarbageCleanFragment still throws if the listener is anything else, and I keep that. Any other users of the old names probably need the same rename, and I still need to check them. A test should scan some junk, tap a group checkbox, and check that the group and its rows flip and that the selected size follows.